When the activity is destroyed and recreated within the same process, onCreate calls AdHelper.init() again. That init schedules timed tasks, which cannot be scheduled twice, so recreation breaks or crashes. Ad helper setup should happen only once per process, even across activity restarts.

Right now AppActivity.onCreate calls AdHelper.init() every time it runs, and then AdsManager.adsInit() and SlShowYsxy initView. Activity recreation, for example after a configuration change or after the system rebuilds the activity, runs onCreate again in the same process. AdHelper.init() sets up scheduled timer work that must not be scheduled a second time, so the second call is the problem. I could make AdHelper.init() itself idempotent, but I'd rather keep the fix local and guard the call site with a private static boolean on AppActivity. Being static, it lives as long as the process does, which is exactly the lifetime of the scheduled tasks. A fresh process starts with it false, so init still runs on a real cold start.

I'm leaving AdsManager.adsInit() and the privacy view setup as they are, because the privacy view setup takes the new activity instance or they are probably meant to run per activity. Whether they tolerate repeated calls still needs a look. onCreate runs on the main thread, so the plain flag doesn't need synchronization. A test should recreate the activity and check that init ran exactly once and that no scheduling error appears.